Layout fields are turned into typed components from their component id, but only a handful of ids are recognised today: single line, drop-down, manager, country and multi-value. Every other field type in a layout, such as multi-line text, check boxes, radio buttons, the container, logon name, password, Exchange mail settings and the Office 365 options, comes back as no component at all. Callers then have nothing typed to read values from. All component types used in layouts should be recognised so their field details are available.

Right now the static createComponent in FcLayoutField switches on componentId.intValue() and builds an object for only five ids: 1, 3, 6, 15 and 79. Everything else falls through to default and returns null. So for a field of type 2, 4, 5, 7 and onward, no component is produced and its details are never parsed. I am adding a component class under the component package for each missing type that has none yet, each implementing IComponent with an init(JSONObject). Some only read "value", like FcSingleCheckBox, FcLitigationHold and FcInPlaceArchive. FcRadioButton, FcSendOnBehalf and FcAdditionalEmailAddress get their option lists through FcJSONUtility. FcLogonName combines a naming format with an FcOrgAttribute built from "upnSuffix". Some, such as FcDatePicker or FcCustomScript, hold nothing. Then I map each new id in the switch.

With this many classes, the list of single-class imports would grow past thirty lines, so I am switching to a wildcard import of the component package. A lookup table keyed by id could replace the switch. But the switch already has this shape, each case is one line, and a table would change how every caller gets an instance for no real gain. Ids that stay unmapped, such as 8, 10 and 20–23, still return null, so callers' null handling has to stay.

For edge cases, a few init methods need care. FcMessageSize turns an empty value into null, meaning the default limit, but Long.valueOf will throw on text that is not a number. FcLogonName has to cope with a missing "upnSuffix" object. A test should check that each mapped id returns an instance of the expected class and that an unmapped id still gives null. It should also check that init on empty details leaves sensible defaults.